The load-more footer builds its spinner drawable from SmartRefreshLayout internals with unclear one-letter names (`internal.c`, `internal.b`). Other code in the module now uses the library's descriptive API names. The footer should do the same, so the module compiles and stays consistent and readable.

In `LoadMoreViewHolder`, the progress spinner is currently created as `new c()` and held in a variable typed `com.scwang.smartrefresh.layout.internal.b`. It is then coloured an opaque grey with `setColor(0xFF666666)`. The other SmartRefresh code in this module, such as the classics header, is moving to names like `ProgressDrawable`, `RefreshHeader` and `RefreshLayout`. The single-letter classes are opaque, and they probably won't resolve once the dependency is aligned, so this file has to follow. I'm importing `PaintDrawable` and `ProgressDrawable` from `internal` and declaring the variable as `PaintDrawable`, assigned a new `ProgressDrawable`.

I'm typing the variable as the base class rather than `ProgressDrawable`, matching how the old code used the supertype. I should check that `setColor` is reachable on `PaintDrawable`. I also need to confirm that whatever later starts or stops the animation doesn't need the concrete type. The behaviour should stay as it is. A quick check is that the spinner still renders grey and animates while loading more.